The all-contacts list does not load, because the query that builds the alphabetical section headers fails. Its inner subquery uses the `t1.` prefix in its WHERE clause, but `sub_phonebook` is never given that name there. The section headers, and the contact list that depends on them, should load again.

The header part of the query selects `_id` and the first letter of `pinyin1` as `section_name` from `sub_phonebook`. It then filters on `t1.linked_raw_contact_id = t1.raw_contact_id`. Inside that subquery no table or alias is called `t1`. SQLite probably rejects this with a "no such column" error, and that error probably also sinks the UNION ALL with the contact rows that follow, where `t1` is defined separately. The cleanest fix is to alias `sub_phonebook` as `t1` in that inner FROM. That matches the naming used in the second half of the union.

I could instead strip the `t1.` prefixes, which would work just as well. Giving the table the alias keeps the column references the same as in the rest of the statement. The `format_phone <> ?` bind argument and the GROUP BY logic stay the same. A test should run this query against a populated database and confirm that it returns rows without error. It should also check that section names fall in A–Z, with other names mapped to ']' or '['. Contacts whose linked raw contact differs from their raw contact should be excluded.